The renderer and a few related classes are cluttered with casts that do nothing, such as casting float parameters to float, and with doubled parentheses. This noise hides intent and sets off lint warnings. The cleanup must leave behaviour exactly as it is.

In updateScreenSize the parameters w and h are already float, so assigning them to _width and _height with (float) casts changes nothing. The frame-rate sample that sets mMsPerFrame wraps delta * SAMPLE_FACTOR in an extra pair of parentheses inside the int cast. I drop both. The int cast itself stays, because mMsPerFrame is an int. The computed values stay the same, so screen sizing and the per-frame timing are unaffected.

The same cleanup covers related classes: the ratio in Terrain, the runner sizes in TextManager, the glTranslatef and glScalef arguments in PositionableObject, and the (int)trigger arguments in ItemManager. Those are only redundant if the fields are already float and trigger is already int. That is probably the case, and I need to confirm it. If _width and _height were ints, removing the cast in the ratio would turn it into integer division. No new test is needed beyond building cleanly and checking that rendering and action parsing still behave as before.